The home screen's rewarded-ad code is nearly unreadable. It implements a listener called c_2, holds its ad in a b_2 field and calls methods named a, b, c and g0. Overloads of a() even need casts to pick the right one. The failed-load callback calls its error code "amount". Several doc comments point at callbacks like e() and a() that mean nothing to a reader. I want this screen written against the Google Mobile Ads SDK's normal rewarded video API names, with comments updated to match, so it can be maintained and built against the SDK. Behaviour must not change.

Today HomeActivity extends DocumentActivity and implements an interface named c_2. It keeps the rewarded ad in a field of type b_2, imported from com.google.android.gms.ads.n. The callbacks are one- or two-letter methods. e0 sets rewardReady and refreshes the counter. b(int) clears rewardReady. I reloads the ad. J clears the flag when the ad opens. E and K are near-empty hooks. B is empty. a(a_2) grants AdLimits.FREE_DOCS more free documents and then calls prepareDocuments. The field's own calls are just as opaque: a(String, AdRequest) loads, g0 checks for a loaded ad, c() shows, a(c_2) registers the listener, a(Context) resumes, b(Context) destroys and c(Context) pauses.

The trouble is that nothing here says what it means. Working out which callback fires when means matching bodies against the ad lifecycle. The overloaded a on one object forced casts, (c_2) this and (Context) this, just to pick the intended overload. The int parameter of b is named amount, which is misleading: for a failed load it is an error code.

I will map everything onto the documented com.google.android.gms.ads.reward API. The class implements RewardedVideoAdListener and the field becomes a RewardedVideoAd. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad(int errorCode), onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewarded(RewardItem). The calls become loadAd, isLoaded, show, setRewardedVideoAdListener, and resume, pause and destroy taking the activity. Each mapping follows from the body: e0 sets rewardReady, so it is the loaded callback. J clears the flag on open. I reloads, so it is the close callback. With distinct names the casts go away, and the android.content.Context import is no longer needed.

I am keeping every method body as it is. That includes the try/catch around resume in onResume, the rewardReady = false that loadRewardedAd sets before loading, and the order in onRewarded. I could have wrapped the cryptic names in a thin adapter rather than renaming them, but that just adds a layer over the SDK's real interface. Implementing the real interface directly is simpler.

The comments need the same care. prepareDocuments's note about the interstitial listener's e() should name onAdOpened. The comment in requestOpenItem about opening pendingItem from a() should name onAdClosed. The javadoc on loadRewardedAd should refer to onRewardedVideoAdLoaded. The requestOpenItem javadoc mentions useFreeDoc. It should probably say decrementFreeDocCount, but I still need to confirm that this is the helper that actually charges a document. I also need to check that the interstitial listener defined elsewhere in this file really overrides onAdOpened and onAdClosed, so those comments are true. Other files reference the same SDK types and probably need matching updates. Those files, and the build's SDK dependency, still need a look.

For testing, the main point is that the project compiles against the SDK and that each listener method is the one the SDK invokes, with @Override catching any mismatch. After that, a behavioural check should hold these points. onRewarded adds AdLimits.FREE_DOCS to the stored free count and clears rewardReady. onRewardedVideoAdFailedToLoad and onRewardedVideoAdOpened both leave rewardReady false. onRewardedVideoAdLoaded sets it. Closing the ad triggers a reload only when the free count is at or below zero. showRewardedAdOrError shows the ad only when isLoaded returns true.